The title-bar controller in the action bar package is still called ActionBarController3, a numbered name that says nothing about its role. It should have a descriptive name. Every activity that listens to it should then follow the new name, so the code reads clearly and nothing is left pointing at the old class.

SheetCFRuleManageActivity imports ActionBarController3 from the actionbar package and implements its nested ActionBarListener interface. Many other option activities do the same: PageColumnActivity, InsertTableActivity, PageBackgroundActivity, the SheetNumberList variants, the CF input activities and others. Once the controller class is renamed, each of these imports and each implements clause has to point at the new name. If not, the build breaks. Adding a deprecated alias named ActionBarController3 is a possible route. I'd rather rename outright, since the listener is nested and an alias would only keep the vague name around.

This is a name-only change. The listener's method signatures stay as they are, and this file needs no other edits beyond the import and the implements clause. Afterwards I still need to check the whole project for leftover references to ActionBarController3, including string-based lookups or layout references. A compile of the full module is the real test. Beyond that, a quick check that this screen's title bar callbacks still fire is enough.